This activity's networking, tab, action bar and broadcast code calls library classes through short, unclear names such as `m_2`, `mf.c_2`, `ye.g_2`, `TabLayout.d_2` and `y0.a_2`, with one-letter methods like `a()`, `b()`, `h()`, `H()`, `w()` and `s()`. These names do not match the public APIs of the libraries the app uses. Nobody can tell at a glance what the code does, and it probably will not build against the real dependencies. It should read and compile against the libraries' public API names, and its behaviour should stay exactly as it is today.

Right now the activity loads its data by calling `m_2.s(this).b(url)`, casting the result to `mf.c_2`, then calling `.n().e(...)` with an anonymous `ye.g_2`. That callback's `b(Exception, Object)` casts the result to String and passes it to `handleResult`. The tab handling uses `TabLayout.d_2` with methods `a`, `b` and `c`. It reads the position with `tab.g()` and sets the text with `tab.o(...)`. The mediator is controlled through `a()` and `b()`, and the listener goes on and off through `tabLayout.h(...)` and `tabLayout.H(...)`. The action bar is set up through `w("")` and `s(true)`, and the "Events" receiver is registered through `y0.a_2.b(this).c(...)` and removed with `.e(...)`. The logic is fine. The problem is that the names are unclear and do not line up with the real APIs.

To rename anything, I first have to work out what each call means from how it is used. The request chain is Ion: `with(context)`, `load(url)`, `asString()` and `setCallback(FutureCallback)`, where `onCompleted(Exception, Object)` is the callback. The TabLayout listener is `OnTabSelectedListener`. Its three slots in order are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g()` becomes `getPosition()` and `o(...)` becomes `setText(...)`. On the mediator, `a()` is `attach()` and `b()` is `detach()`, which fits the teardown block that clears the adapter before detaching. `h`/`H` become `addOnTabSelectedListener`/`removeOnTabSelectedListener`. `w("")` is `setTitle("")` and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The broadcast helper is `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

I will keep the shape of each call and change only the names. That means keeping the raw `FutureCallback` whose `onCompleted` takes an Object and casts it to String. I considered switching to a typed `FutureCallback<String>`, the way the avatar loaders use `FutureCallback<Bitmap>`. I am leaving that for later so this stays a pure rename that is easy to check. For the same reason the explicit cast to `Builders.Any.B` stays. The listener bodies keep calling `refreshOnFirstTab` from the same slots as before, and only the method names change.

A few edge cases need care. The mediator and listener teardown only runs when `tabMediator` is non-null, so after the rename, rebuilding the tabs must still detach and remove the listener. If it does not, the listeners pile up. The progress bar is still hidden inside `handleResult` before parsing, so an unusable response clears it the same way as before. Unregistering happens in `onStop` before `super.onStop()`, matching registration in `onStart`.

This cannot be done for one file on its own. The same unclear types are used in `DialogsListActivity`, `MyFirebaseMessagingService` and `AppHelper`, and they need the same treatment in the same pass. That includes the `o()` and `p()` request calls, which become `noCache()` and `asBitmap()`, and the service's message handler, which becomes `onMessageReceived`. The new import of `androidx.localbroadcastmanager` also needs a check that the artifact is declared in the build. Other files I am not touching may still use the old names, so a project-wide search is needed.

For tests, the main check is that the project compiles against the real Ion, Material and AndroidX artifacts. Beyond that:
- Selecting the first tab triggers `dialogsFragment.loadDialogs(false, 0)`.
- Rebuilding the tabs leaves exactly one listener attached.
- An "Events" broadcast reaches the receiver between `onStart` and `onStop` and not after.
- A failed request still hides the progress bar.